Members of a team that requires two-factor authentication cannot actually turn it on in the app. The set-up screen closes at once and reports a cancelled result. They need to be able to register an authenticator app or Authy, enter the code, and have the server enable 2FA.

The REST client interface already has calls that register a method: registerAuthy posts to the account's 2FA Authy endpoint, and there is probably a TOTP counterpart. Nothing in it sends the verification code back, though, so even with registration screens the server would never be told that the user proved the code and 2FA stays off. I am adding a single confirmTwoFactor call that takes the method as a path segment ("totp" or "authy") and posts a small body carrying the code as "token". A shared call fits because the confirm step looks the same for both methods, so two separate endpoints are not needed. It returns Response<Unit>, and the caller judges success by the status code.

The activity, a new confirm repository and the navigation flow all have to change around this. The repository turns 401 and 400 responses into distinct results and catches IOException. The Robolectric test against the stub server should check that a wrong code is refused and a correct TOTP code enables 2FA.